The pull-to-refresh list and the application's logged-in-user accessor are called through opaque one-letter names such as i(), j(), a(), b() and d, plus a vague getUser(). The aim is to move the whole app to descriptive names, so that refresh and ownership logic reads clearly without anyone having to look up what each letter means.

In this fragment the load callback checks pullRefreshList.i() and then calls j() to stop the refresh indicator. From how it is used, i() asks whether a refresh is running and j() ends it. The unfollow handling compares getUser().getId() with ownerUser's id to decide whether the list belongs to the viewer. The code works, but the names hide what it means. The rename gives the library methods isRefreshing() and onRefreshComplete() and gives the listener interface OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The application accessor becomes getLoginUser(), which makes it clear that it means the logged-in user.

This is a pure rename, so the logic and conditions in this fragment stay exactly as they are. The isLoggedIn() guard still runs before getLoginUser() is dereferenced. Every caller across the project has to change together, or the build breaks. That includes the other fragments that implement the listener, one of which calls n()/o(), which become lockPull()/unlockPull(). A test should confirm that the refresh indicator still stops, and that an unfollowed user is still removed only when the viewer owns the list.